The live room user list fragment has two problems. It crashes when its view is recreated, because the EventBus registration runs a second time. It also sometimes fails to show newly received users, even though the fragment's own list has them. The fragment should survive view recreation, and the displayed list should always match received data.

Every time onCreateView runs, it calls EventBus.getDefault().register(this). The fragment keeps curView and re-attaches it, so this method plainly expects to run more than once per instance. EventBus throws if a subscriber registers twice, and that is the crash. Unregistering is probably handled elsewhere, such as in onDestroy, and I still need to check that. I'll guard registration with isRegistered rather than move it into onCreate, which keeps the lifecycle change small.

In the event handler, users are appended to this.userList and notifyDataSetChanged is then called on the adapter. If the adapter holds a different list reference, the new users never reach the view. So before notifying, I'll hand the adapter the current list through setUserList. I need to confirm that setter exists on the adapter class. A test should cover two things: recreating the view twice must not throw, and after a user-list event arrives the adapter's item count must equal this.userList.size().